The business repository in the Kangaroo data layer still returns nullable results, even though the repository interface declares non-null ones. For example, getCountries and getSocialMedia are declared non-null in the interface, but the implementation returns a nullable Result. Callers then have to null-check things that can never be null. The repository also relies on long, one-off mapping helpers with names like kangaroocountriesResponseResultToDomain. The implementation should honour the non-null contracts and read consistently with the other repositories, which map responses using the shared conversion helpers. Runtime behaviour stays the same.

Right now KangarooBusinessRepositoryImpl declares getBusinessesFromNetwork, getBusinesses, getCountries and getSocialMedia as returning Result<...>?. Each network path wraps the API result in safeResponse?.let { ... } and hands it to a dedicated mapper: businessResponseToDomain(it), kangaroocountriesResponseResultToDomain(it) and kangarooSocialMediaResponseResultToDomain(it). On success, getBusinessesFromNetwork converts the response list to models with kangarooBusinessDataResponseListToKangarooBusinessModel, then to entities with kangarooBusinessDataDomainListToKangarooBusinessEntity, and finally writes them through writeBusinessDetailsToCache.

The underlying problem is a mismatch in nullability. The repository interface already declares getCountries as returning a non-null Result<List<KangarooCountryModel>>. I am also tightening getSocialMedia in the interface to Result<KangarooSocialMediaModel>, and writeBusinessSocialMedia to take a non-null KangarooSocialMediaEntity. The other repositories, such as the auth and user-businesses ones, are moving the same way and dropping ?-typed results and parameters. The safe calls on safeResponse suggest the API calls return a non-null Result, because the code uses it with `is Result.Success` directly, with no null check. That makes the `?.let` dead weight, and the nullable return types simply leak outward.

I will drop the ? from all four overrides and return the mapped value directly. For getBusinessesFromNetwork that means safeResponse.businessResponseToDomain(); for getCountries, safeResponse.toDomain(); for getSocialMedia, safeResponse.socialMediaResponseToDomain(). The list conversions become safeResponse.data.data.toDomain() and businesses.toEntity(). This matches the style the auth repository is adopting, where authApi.createAccount(...).toDomain() replaces kangarooCreateAccountResponseResultToDomain.

I could keep the existing named functions and only remove the nullability, but that leaves two mapping styles in the same codebase. Overloaded toDomain/toEntity extensions keep call sites short and let the type system pick the right mapper. The cost is that the overloads must not clash. A Result<countries response> and a Result<social media response> both being Result receivers is why the social media mapper gets its own name rather than also being toDomain. I will probably check that the business variant has no generic-erasure conflict with any other list toDomain either.

Edge cases are limited. getBusinesses still reads cached businesses from kangarooBusinessDao and calls toDomain on them inside its try block, and I am not changing that offline path. If a failure arrives from the API, the mapping extensions have to pass Result.Error through unchanged, just as the old functions did. That needs a look in the utils file when I rewrite the mappers there. writeBusinessSocialMedia now takes a non-null entity, so the success branch in getSocialMedia must build a non-null KangarooSocialMediaEntity. If the response body can carry null data, the mapper has to handle that instead of passing null along.

Outside this class, the mapping utilities need the new extension functions, and the old names have to go once nothing imports them. Callers in use cases and view models that null-checked these results can drop those checks, although they will still compile if the checks stay. Tests should confirm three things. First, getCountries and getSocialMedia return the mapped Success values for a successful API result, and return the error untouched on failure. Second, getBusinessesFromNetwork writes the converted entities to the DAO only on success. Third, the social media entity is written with the given businessId.